When the EMUI 5 copy option is picked and the theme folder on external storage is named "HwThemes", CheckTheme does not find the theme file. Copy should detect a .hwt at that location and go on to the done screen, because that is the folder name EMUI uses.

CheckTheme builds three candidate paths under external storage: "hwthemes/<ThemeString>.hwt", "Huawei/Themes/<ThemeString>.hwt" and "Themes/<ThemeString>.hwt". It starts the done activity when the first one exists. The first path uses lowercase "hwthemes", but the folder on the device is "HwThemes". External storage is probably case-sensitive, so a theme placed in "HwThemes" fails the first check and the EMUI5 flow does not find it. The fix is to spell that path as "HwThemes". I am not adding a fourth candidate, because the lowercase spelling is probably the mistake and not a real second location. Separately, the setup code assigns ThemePath from "Huawei" and "Themes", and I see nothing here that reads it, so I am dropping that assignment. I still need to check the rest of the file for any remaining reader of ThemePath.

The test should create an "HwThemes" directory, choose EMUI5 and then Copy. It should then check two things: that the .hwt written there contains description.xml, and that the next started activity is done. The existing test for copying without a themes folder must still pass unchanged.